The test sources have long, per-class import blocks with blank-line separators. These make the headers noisy and slow to scan. The test file's imports should be tidied into compact wildcard imports for the java.util and app.continuation packages, while the test behaviour stays exactly the same.

Right now the test in package lib imports ArrayList, Arrays, List and NoSuchElementException from java.util one by one. It also imports seven classes from app.continuation one by one: ChannelSender, SuspendAction, SuspendCaller, SuspendDispatcher, SuspendHandler, SuspendProcess and SuspendRunner. Blank lines split these groups apart. I want one java.util wildcard and one app.continuation wildcard, and I want the blank separator lines dropped. This matches the compact style being applied to the other test files. CancellationException stays an explicit import, because a wildcard on java.util does not cover java.util.concurrent. The org.junit.Test, channels, coroutine and dialogs imports stay as they are.

The risk with wildcards is a name clash. A simple name could exist in both java.util and app.continuation, or could be hidden by a class in package lib, and then it would no longer resolve cleanly. The app.continuation package probably needs a quick check for names like List or Optional. No test bodies change, so the existing tests only need to compile and pass as before.